STImageProcess caches its dehazed, enhanced and combined results, and setBitmap clears those caches when a new source arrives. If setBitmap is called while getProcessedBitmap is still working on another thread, a result computed from the old image can land in the cache after the reset. From then on it is returned for the new image. Processing must also see one consistent source for the whole call. Callers that swap images while processing is in progress should never get a stale result.

Today getProcessedBitmap reads sourceBitmap and the three cache fields without any coordination. In each of the three processing branches it checks whether the cache field is null, runs getDehazeImage and/or getEnhanceImage on sourceBitmap, and writes the result back into the field. setBitmap replaces sourceBitmap and nulls the caches, also unsynchronized. Suppose setBitmap runs in the middle of a long native computation. The computation finishes and writes its old-source result into the cache that was just cleared, and later calls keep handing it back. The current code also reads sourceBitmap more than once (in the null check and again in each branch), so a swap between reads can mix sources.

My plan is to make setBitmap synchronized and to read sourceBitmap into a local `source` once, under the lock. All processing uses that local. When a result is ready, I store it in the cache inside a synchronized block, and only if `source == sourceBitmap` still holds. If the source changed, the caller still gets the result for the image it started with, but the cache stays clean. I don't want to synchronize the whole method, because that would hold the lock during the heavy processing and block setBitmap and other readers. Two threads may occasionally compute the same result twice. I accept that, since a wasted computation does no harm.

The reads of the cache fields stay outside the lock. The fields are probably not volatile, so visibility is only loosely guaranteed, and that is worth a look. The combined path still dehazes from scratch rather than reusing dehazedBitmap. A test should block inside processing, call setBitmap with a new image, let the processing finish, and then check that the next call produces a fresh result for the new source.